The notification class compares API levels against bare numbers such as 16 and 26, and sets the notification priority with a bare 2. Readers have to remember what each number means, and a few comments exist only to explain them. The same numeric style runs through several other views and adapters. The code should say what it means using the platform's named values, with no change in behaviour. That makes version gates and priorities easy to check and harder to get wrong later.

In NotiView, initNotification is annotated with @TargetApi(16) and branches on Build.VERSION.SDK_INT >= 16 to build a NotificationCompat notification with custom RemoteViews and a priority of 2. It creates the channel only when SDK_INT >= 26. Both updatePlayState and updateStats return early when SDK_INT < 16, because below that level remoteViews is never set up. All of this works. The trouble is that 16, 26 and 2 carry meaning only if you already know the API table and the priority scale.

The numbers map onto platform constants: 16 is Build.VERSION_CODES.JELLY_BEAN, 26 is Build.VERSION_CODES.O, and priority 2 is NotificationCompat.PRIORITY_MAX. I'll use those names in the annotation, in every comparison and in setPriority. The operators stay the same (>= and <), so the boundaries don't move. JELLY_BEAN has to go into the @TargetApi annotation and both early-return guards together, or they drift apart. I'll keep the existing comments about remoteViews being null below 16 and channels existing only from API 26, since they explain why each guard is there. setDefaults(8) is another bare value in the same builder chain, and it probably deserves the same treatment in a later pass.

The same cleanup goes across other files in one sweep: paint flags, Gravity.CENTER, Intent.EXTRA_TEXT, MotionEvent actions, offline-map status codes and track-state constants. Because every swap is the same value, nothing about behaviour should change. A check only needs to confirm that each constant equals the literal it replaces. A notification test on devices either side of API 16 and API 26 should still take the same branches.